In `CurrencySymbolRenderableLabel.addSymbolFallback`, the character-filter arrays are called `nrfs` and `copyNrfs`. The abbreviation is unclear and says nothing about what the arrays hold, which is `com.tf.common.font.CharFilter` entries kept parallel to the fallback fonts. Anyone maintaining the fallback-insertion logic has to work out what "nrfs" means before following the index juggling. Please give these locals names that describe their contents, so the method is easier to read. Its behaviour must stay exactly the same.

The method takes a `FallbackFont` and builds new fallback-font and char-filter arrays, each one slot longer than the original. It copies both arrays across and moves the last entry of each one slot later. It then puts a symbol `Font` from `symbolFontName()` and a `CurrencySymbolFilter` into the freed slot, and builds a new `FallbackFont` from the results. The filter array comes from `baseFont.getCharFilters()`, but the locals holding it are called `nrfs` and `copyNrfs`. Nothing in the method explains that abbreviation. Since the point of the method is that the filters stay parallel to `copyFallbackFonts`, naming them after what they are makes that pairing readable.

I am renaming `nrfs` to `charFilters` and `copyNrfs` to `copyCharFilters`. This matches the `fallbackFonts`/`copyFallbackFonts` pair next to them and the `getCharFilters()` getter. It is a local-variable rename only. The method signature, the arraycopy calls, the index arithmetic and the constructor arguments stay the same, so no caller or other file needs to change. I am leaving the existing comments alone, including the note that an empty fallback or filter array fails with index -1. That behaviour is unchanged and outside the scope of this change.

No behaviour changes, so there is nothing new for a test to pin down. An existing check would still be worthwhile: with fallbacks [A, B] and filters [f, g], the result should be fonts [A, symbol, B] and filters [f, CurrencySymbolFilter, g]. That confirms the rename did not disturb the parallel indexing. A compile is enough to confirm that no stale reference to the old names remains inside the method.